MainActivity has small code-quality problems that linters flag. It reads the CONNECTIVITY_SERVICE constant through an instance reference, and it sets webViewFragment to null right before assigning it. These add noise and warnings for no benefit, so the code should be tidied without changing behaviour.

In onCreate, getSystemService is passed this.CONNECTIVITY_SERVICE. That is a static constant reached through an instance, which IDEs and static analysis warn about. Because MainActivity inherits the constant from Context, the bare name CONNECTIVITY_SERVICE resolves to the same value. Writing it that way is clearer and clears the warning. Further down, where the fragments are created, webViewFragment is set to null and then immediately reassigned from WebViewFragment.newInstance(this, this). The null store is dead and does nothing, so I'll drop it.

Neither edit changes what runs: the same service is fetched and the same fragment instance is built. Since this is cleanup that other files are probably also getting, a new test adds little. The main check is that the app still builds and that network detection and fragment setup behave exactly as before.